Two pay-screen tests in the shop test class wait for the wrong thing. The Alipay-unpaid test forces the order row's pay_type to "2" before opening the screen, then waits until it reads "1". The WeChat-switch test waits until the row reads "2". Both treat a stored field as proof that the pay screen has fetched its payment signature from the fake server, but the screen never displays that signature. The wait can therefore finish before the sign request for the current pay type and order number has come back, and the tests can pass or fail by timing. The tests should wait on the signature the screen actually received.

Today alipayUnpaidIsShownAndTheOrderStaysUnpaid writes pay_type "2" into the orders row with key_id 1 and then waits until that field goes back to "1". The WeChat-switch test waits until the same field becomes "2". I read both waits as standing in for "the pay screen has finished asking the server for its sign". That is indirect. The database field is a side effect, and it can settle before or apart from the moment PayActivity has stored the sign it got back. When it does, tapping zhifu races the request and the outcome depends on thread timing.

Nothing on screen shows the sign address, so I cannot check it through texts(). PayActivity probably keeps it in a private field called url, and I still need to confirm that name. I plan a small static helper that reads the field by reflection and returns it as a String. I use String.valueOf so that a null before the request lands reads as "null" and does not throw inside waitFor. Reflection is brittle, but adding an accessor to production code only for tests is worse, and the server-side field is exactly what misled the old waits.

In the Alipay test I drop the manual pay_type poke. I wait until the address contains /paysign/1/G20240501000001, because order_sn is empty there and the group number is probably used instead. For the WeChat test I first wait for /paysign/1/D20240501000001 before tapping pay. That way the initial request has finished and cannot overwrite the later one. After choosing wx I wait for /paysign/2/D20240501000001. I keep a plain assertEquals that pay_type is "2" in the row, since persisting the new type is still behaviour worth checking, now asserted after the sync point rather than used as it.

Together the tests then pin down three things. The pay type in the sign path follows the user's choice. The order number or group number is chosen correctly depending on whether order_sn is empty. The existing toasts and the unpaid pay_status "1" still hold afterwards. The Field import is the only other addition the file needs.